The tracking factories in the settings package, and their siblings in feedback, rating and menu, are written against cryptic type names, dagger.a.c_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. Anyone reading or maintaining them has to guess what these types mean, and they do not line up with the rest of the dependency-injection setup. The factories should be expressed in the standard Dagger and javax.inject vocabulary. Their behaviour must not change: a fresh instance on each get(), with the providers resolved at that moment.

Right now TrackingInfoTracking_Factory implements c_2<TrackingInfoTracking> and holds two a_2 fields, one for IRebuyTracker and one for Context. Its get() delegates to the static provideInstance, which calls trackerProvider.get() and then contextProvider.get() and passes both to the TrackingInfoTracking constructor, tracker first. The static create() just wraps the two providers. It is unclear why c_2 and a_2 are used rather than the familiar names. Going by usage, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider: a_2 is only ever asked for get().

I intend to replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor, provideInstance and create to match. I want to keep the method bodies exactly as they are. That means argument order, the evaluation order (tracker before context), the absence of caching and the deferral of all provider calls until get() all stay the same. A wrapper or adapter around the old types would leave the opaque names in place, so a plain retyping is cleaner. Before I trust the rename, I still need to check that the old types really had the same contract, meaning a single get() on Provider and Factory extending Provider.

The same rename applies to SettingsTracking_Factory, FeedbackTracking_Factory, RateDialogTracking_Factory and MenuTracking_Factory, and probably to other generated factories and the component code that calls create(). I need to search for any remaining uses of c_2 and a_2. A test should pin down three things. First, create() with stub providers does not call them. Second, each get() returns a new instance and calls each provider once. Third, the tracker is resolved before the context.